TvChannelsSupplier is still written against the Kotlin Function0/Lambda types and the AndroidX view-model getters. Sibling callbacks in app.ui.actions use the project's own function interface and base types. It should match them so TvChannelsActivity can use it, with the same three-way mode behaviour.

Right now the class extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). Mode 0 returns getDefaultViewModelProviderFactory(), mode 1 returns getViewModelStore(), and any other value returns getDefaultViewModelCreationExtras(). The neighbouring invokers (SupportAgentInvoker, ContactPhoneInvoker) are moving to q4.a_2 with a single a() method. So this class needs to do the same, or it won't slot in where a q4.a_2 is expected. I'll extend r4.j_2 in place of Lambda and implement q4.a_2. What those names mean is unclear, but q4.a_2 is what the other callbacks use. I'll drop the two kotlin imports and rename invoke() to a().

The activity calls become j(), g() and a(), kept in the same order: mode 0 goes to j(), mode 1 to g(), and everything else to a(). The class comment about non-0/1 values going to a() then stays true. I'll keep the switch and its default branch as they are, so negative or large modes still fall through. Whether r4.j_2 needs a constructor argument (Lambda took an arity) still needs a look, and so do the places that construct this class. A test should check that modes 0, 1 and some other value, say 2 or -1, each return the result of j(), g() and a() respectively.